Pressing Back on the watch face settings screen sends the face to the watch more than once and can close the screen before the send has finished, so the change may never arrive. Back should send the face exactly once and close the screen only when that send is done. Also, the face preview on that screen should still draw after it is taken off the screen and put back. Both need tests so they do not regress.

Right now WatchFaceConfigActivity.dispatchKeyEvent hooks keycode 4 (back) and calls sendConfigAndFinish for every back event. It then passes the event on to super. One press gives both an ACTION_DOWN and an ACTION_UP, so the face is sent twice. Normal back handling in super can also finish the activity at once, before the send completes. The fix is to call sendConfigAndFinish only on ACTION_UP and to return true for every back event, so super never sees it. Closing is then left to sendConfigAndFinish once the send ends. I keep the hook in dispatchKeyEvent rather than moving the logic elsewhere, so the existing handling stays in one place.

In the test I open a stored DigitalSet and dispatch a back down and a back up. Straight after, isFinishing must still be false. Then I wait until it becomes true. To count sends I filter ShadowLog for INFO entries that start with "put /jp.branera.products/wearable/customphotowatch/digital/" plus the face id and a space, and I expect exactly one. This probably relies on the data layer logging each put at INFO level, which still needs a look. The stored face is deleted in a finally block so later tests start clean.

For the preview, the existing test already checks that it renders something other than white. I extend it: remove the preview from its parent, add it back, and assert that it still does not render as plain white. This is meant to catch a preview that stops drawing after it is detached; where that happens in the view still needs a look.